Null-safe equality checks in this codebase go through several different helpers: EqualsHelper, ObjectChecks and ValueChecks, all with the same areEqual shape. I want BookmarkPassageEditorShownEvent.equals to use the single shared Kotlin intrinsic like the other classes, so every equals path behaves the same.

Right now BookmarkPassageEditorShownEvent.equals matches on identity or on type. For a same-typed object it compares source by reference, then calls EqualsHelper.areEqual on episodeUuid and on podcastUuid. That helper is one of several near-duplicate null-safe equality utilities. Labels, LoadedState, FlowStateHolder, ActionSuspendLambda and TaggedHolder are moving off EqualsHelper, ObjectChecks and ValueChecks onto kotlin.jvm.internal.Intrinsics.areEqual. I'm doing the same here so there is one implementation to trust.

I import Intrinsics and replace both calls. The source reference check stays as it is. Intrinsics.areEqual treats null as equal only to null and otherwise calls equals, so I expect no change in behaviour. I should still confirm EqualsHelper has exactly those semantics, and check hashCode for consistency. Once no callers of EqualsHelper remain, it can probably be deleted. A test should cover pairs where one or both uuids are null, equal distinct String instances, and differing sources.